The topic publishing screen in the circle module no longer builds against the current shared utilities and third-party libraries. It still calls helper and builder methods under names those APIs do not provide, so every call fails to resolve. These include single-letter builder calls for image compression, EventBus and Luban, the older names for the toast, click-throttle, logging and tracking helpers, and the old photo-grid callback names. The screen should compile again and behave exactly as before: the same album flow, compression sizes, upload order, messages, tracking and error recovery.

This activity handles picking up to 9 photos, compressing them, uploading them and publishing a dynamic. Its logic is fine, but it talks to its collaborators in a vocabulary they no longer offer. It uses CommonUtils.isRapidClick, the ToastUtil methods showText and showRes, Logger.print, BitmapUtils.getImageOptions and buildImageJson, and EventTracker.trackPublishExit and trackPublishSuccess. Other screens already call CommonUtils.isFastClick, ToastUtil.showToast and EventBus.getDefault(), so those are the names the current APIs expose. The permission helper import also points at an older package. I want to rename the calls and leave the behaviour alone.

The tricky spots are the calls with unclear single-letter names. On the CompressHelper builder, I read each pair of float calls as the maximum width first and the maximum height second. The branch conditions support this: the long-image branch requires width at most 2000 and height at least 12000, and it passes 2000 then 12000. The landscape branch passes 6000 then 1000 for width at least 8000. So the first call maps to setMaxWidth and the second to setMaxHeight. The String call takes CommonUtils.createFileName(), so it is setFileName. The call that takes getCacheImageDir() is setDestinationDirectoryPath, and the final call on the built object is compressToFile. The Luban chain follows the same pattern: the path goes to load, 100 goes to ignoreBy, the directory goes to setTargetDir, and the terminating call becomes launch. I have to keep every number and its position exactly as it is. That includes the int division in the fallback branch, where setMaxWidth(width / 2) relies on int-to-float widening and the height is divided before the cast.

For EventBus, the comment in openAlbum says the filter event is posted before the album opens so the album receives it at start-up. That only works if the event is sticky, so this call becomes postSticky. The PublishCircleSuccessNotify after a successful publish is an ordinary broadcast, so it becomes post. Mixing these up would quietly break the album's file-type filter. I want to confirm the receiving side subscribes sticky.

Some renames are required by overrides rather than plain calls. The BGASortableNinePhotoLayout delegate now names its callbacks onClickAddPhoto, onClickDeletePhoto and onPhotoItemExchanged. Each one carries @Override, so it must match the interface exactly. The comments in the init code mention onPhotoItemsExchanged by name, and those need the new spelling too. The request-error hook on the base activity is onError, so both the override and its super call change. Otherwise resetState would never run after a failed request, and the uploading guard would block the next attempt.

All other behaviour stays put. The 8-character minimum, the .mp4 rejection inside the loop, the one-after-another upload order that keeps uploadedPaths aligned with compressedFiles, the rapid-tap guards and the toast strings stay exactly as they are; only the method names around them change. The Logger.log("Moss", ...) call in the add-photo callback already uses the new name and stays as it is. Other files across the project need the same renames, and I should probably check for any remaining references to the old helper names.

A test should first pin down that the module compiles. It should then check the behaviour that depends on choosing the right mapping. An oversized long image must come out bounded by 2000 wide and 12000 tall, not the reverse. The album must receive the filter event when it starts. A publish success must post the notify event exactly once. A simulated request error must clear the uploading flag, so a second publish goes through.